The ad sizing and layout code uses misleading names. The ad-size threshold constant is called BANNER_HEIGHT even though it holds the medium rectangle's 250dp height. The caller's size variables end in "Dp" but hold pixel values, and the retry constants are named only NUM0 and NUM1. Rename these so the names match what they hold, without changing behavior.

In ViewUtil, decideProperAdSize converts the free height to dp and returns MEDIUM_RECTANGLE when adHeightDp minus 20 exceeds a 250f constant, and BANNER otherwise. The constant is named BANNER_HEIGHT, but 250 is the medium rectangle's height, as the neighbouring comment says. Anyone reading the condition would think it compares against a banner's height. Renaming it to MEDIUM_RECTANGLE_HEIGHT fixes that. The comparison stays a strict greater-than, so 260dp still falls back to a banner and 300dp still qualifies.

In MainActivity, the width, height, bar and toolbar values passed into ViewUtil come from window bounds, insets and pixel metrics. A comment admits they are pixels despite the Dp suffix. I'd rename them to the Px suffix and drop that comment instead of converting them, because ViewUtil already expects pixels and converts them itself. NUM0 and NUM1 become MAX_AD_LOAD_RETRIES, but each use of NUM0 or NUM1 against adLoadFailedCount still needs a look, so the retry logic's meaning is kept and the code still compiles. A test should confirm the ad size still flips at exactly 270dp of free height: 270dp gives a banner and anything above it gives a medium rectangle.